The hurt handler in EntityTimeLord builds its procedure argument map under the name $_dependencies. The dollar-prefixed name is unusual and hard to read. It should be renamed to a plain, descriptive local so the code reads cleanly and matches the naming cleanup going on elsewhere in the mod.

In the hurt path, the entity takes its position from field_70163_u and field_70161_v (the other coordinate comes from just above). It fills a HashMap with x, y, z and the world from field_70170_p, then hands that map to ProcedureTimeLordEntityIsHurt.executeProcedure. The only problem is the local's name, $_dependencies. The compiler accepts the dollar prefix, but it looks like a templating artifact and stands out in hand-maintained code. I'm renaming it to dependencies, the same kind of tidy-up as renaming the enuma material in the armor item.

Behaviour must not change. The keys "x", "y", "z" and "world" stay the same, and so do the values and the procedure call, so the procedure receives exactly what it did before. The variable sits inside its own block, so the new name can't shadow or collide with anything in that scope. Nothing else references it. No dedicated test is needed beyond confirming the mod compiles and that hurting a Time Lord still runs the procedure.